The Hilt base classes across the app, including LoginActivityBase, spell out fully qualified Hilt type names inline, such as dagger.hilt.internal.GeneratedComponentManager in implements clauses, instead of importing them. This makes the declarations noisy and inconsistent with the rest of each file. Every such reference should use a plain import, with no change in behavior.

In LoginActivityBase the class declaration says it implements dagger.hilt.internal.GeneratedComponentManager in full. Meanwhile the file already imports its sibling Hilt types, DefaultViewModelFactories, ActivityComponentManager and UnsafeCasts, and uses them by short name. The only reason for the long form is that nobody added the import. Here the fix is to import dagger.hilt.internal.GeneratedComponentManager next to UnsafeCasts and shorten the implements clause. The type stays the same, so compiled output and runtime behavior do not change.

The same pattern shows up in the other Hilt base classes: the application base, the splash activity, several fragments and MainActivityBase. Their inline uses of UnsafeCasts, Preconditions, DefaultViewModelFactories, ApplicationContextModule and OnContextAvailableListener get imports too. I need to check that no imported simple name clashes with a local type in its package. A clean build is the real test, along with confirming that injection still runs.